Some key commands go out with the wrong payload. The reply to an uploaded offline log carries no result code. The indicate command does not carry the requested status. Date strings with a two-digit group above 7F, such as "99", make the conversion throw instead of producing a byte. The key needs the real values, and valid BCD dates must not fail.

Today replyUploadOfflineLogResult builds command 1329 with an empty byte array and ignores its result argument. The key therefore never learns whether the log was accepted. indicate sends command 1296 with no payload at all, so the status argument is lost. I will encode result as two bytes with ByteUtils.shortToBytes, probably matching how other short fields are written; the byte order still needs checking against the protocol. The status goes as one byte from status.getValue(). That matches the lock-side fix for setDoorContactType, which now also sends one value byte.

dateStr2bytes calls Byte.valueOf with radix 16. That parses into a signed byte, so any pair from "80" to "FF" throws NumberFormatException. BCD digits for a date can reach 0x99. I will parse with Integer.parseInt and cast to byte, which wraps the high values instead of rejecting them. Odd-length strings still drop the last character, as before. Tests should check the outgoing payloads of 1329 and 1296, and that a string with a "99" pair converts to 0x99 without an exception.